The view-crate-open command checks for an opening under one key, then parses the crate ID string again for each later lookup. All three lookups should use the same already-parsed key, so the check and the use cannot drift apart.

Right now the command tests getMonthlyCrateBeingOpened().containsKey(uuid), but the inventory it then fetches, checks with isActive(), and calls getUI().open(player) on comes from get(UUID.fromString(crateID)), a second and third parse of the raw argument. The early-return block just above probably already turns crateID into uuid and handles a bad string, so re-parsing is at best wasted work. At worst it lets the key that was checked differ from the key that is used. I will pass uuid to both get calls and leave the flow unchanged: the inactive-opening message and return, and opening the shared inventory object from the map instead of a copy.

I am not keeping a local for the second lookup, because that is a separate cleanup. How uuid is derived still needs a look to confirm it equals the parsed crateID. A test should cover three cases: a valid active ID opens the UI for the player, an inactive one returns after the message, and an ID not in the map returns silently.